The image-loading listeners still type their callbacks with the project's own function wrappers, `TwoArgFunction` and the local `Function0`, not the standard Kotlin function types. Kotlin callers therefore cannot pass ordinary lambdas without adapting them. The listener and coroutine classes in the imageView package, and the navigator, should take the standard Kotlin callback types.

Right now `GlideRequestListener` stores its failure callback as a `TwoArgFunction` and its ready callback as `unnamed.Function0`, and its constructor takes those types. The same wrappers appear in `GlideRetryListener`, in the Glide coroutines, which extend `ArityContinuation`, and in `ScreenNavigator.performAction`. Because these are private lookalikes of Kotlin's `Function0`/`Function2`, any Kotlin lambda handed through them needs a conversion step, and the types don't line up across module boundaries.

For this listener I switch the import to `kotlin.jvm.functions.Function0` and `Function2`, then retype the `failureCallback` field and the constructor parameter. The field names and the constructor's argument order stay the same. One alternative is an adapter that wraps the old interfaces, but that keeps two parallel type systems alive, so I'm replacing them outright. Every caller that builds this listener also has to pass the Kotlin types. That means the load coroutines and the retry listener have to move in step, and probably whatever calls `render()` too. A compile check across the package, plus a test that a failure invokes the `Function2` with its two arguments and success runs the `Function0`, should pin this down.